The subscription plan's information page (layout kind 2) has no view binding, so the screen code cannot reach its title, description, rules or previous/next links. In particular, it cannot get at the description text that holds the FAQ link, so that link cannot be wired up.

ViewHolderBinding is one shared class. Each layout gets its own secondary constructor, which maps that layout's views onto the generic slots of the primary constructor and passes a kind. The birth month/year layout already works this way: birthMonthValueArea ends up in sizeText and birthMonthValue in noticeView, and named getters read them back out. The information page needs the same treatment. I'll add a constructor that takes the three dividers, title, description, rules, previous, next and kind. It forwards title, description, rules, previous and next in that order, so the description lands in noticeView. The dividers are taken only so the call matches the layout; nothing here ever reads them, so I drop them and add no new slots.

On top of that I'll add a getter, body, that returns noticeView, with a comment saying it is the description that holds the FAQ link. This fits the existing accessor style, and callers don't have to know about the slot. The code that inflates this page probably still needs to call the new constructor, and the FAQ link setup needs to use the getter. A test should check that the getter returns the description view, not the title, and that the kind passed in is kept.